The 话题讨论 screen opens as a blank page that only shows its title. Anyone launched into it from a homework list or a study task should see that task's discussion and be able to take part in it, instead of reaching a dead end.

TopicDiscussionActivity extends BaseFragmentActivity. In onCreate it inflates plain_screen_fragment and writes "话题讨论" into plain_screen_title, and that is all. It never reads the intent, so callers' extras such as "TaskId", "commentTitle", "commentContent", "roleType" or a StudyTask are dropped. The real discussion UI is being built in TopicDiscussionFragment, which already has a newInstance factory that takes the extras Bundle. So the activity only needs to host that fragment.

I could copy the onCreate pattern used by HomeworkCommitActivity: set layout_fragment_container, then do a replace transaction when savedInstanceState is null. I'd rather extend SingleFragmentActivity and override createFragment to return TopicDiscussionFragment.newInstance(getIntent().getExtras()), the way HomeworkPickerActivity is being switched. That keeps the container boilerplate in one place. I still need to check that SingleFragmentActivity avoids adding a duplicate fragment on recreation, and how newInstance handles null extras. A test should launch the activity with a "TaskId" int and assert the fragment receives it as an argument.